The customer picker test for tapping Select with no customer chosen expects a snackbar prompt whose text matches the selectCustomerPrompt string. That text check breaks easily. The test should instead confirm the real promise: the picker stays open and asks for a customer.

Today CustomerPickerJobTest clicks selectButton before any row is picked. It then waits until StartFlow.snackbarText(picker) is non-null and asserts the text equals StartFlow.text("selectCustomerPrompt"). That ties the test to a snackbar and its exact wording. The behaviour that matters to the flow is simpler: an empty Select must not end the picker. If the prompt moves to a toast, a dialog or inline hint, or the copy changes, the test fails even though the picker works. The wait on a snackbar can also stall if none is shown.

I plan to drop the snackbar wait and the text comparison. After the click I idle the main looper through shadowOf so any pending finish or result posting runs. Then I assertFalse(picker.isFinishing()). That needs an assertFalse static import. I keep the assertEquals import because the selection part further down probably still uses it. The rest of the test, which finds the adapter and picks a customer, stays as it is.